The recharge and services dialog keeps its settings (access token, service key, configuration selection, pin and recharge commissions, the recharge barcode, and the last recharge and services balances) in the same general properties store that the ticket printing screens use. These values should live in a dedicated services configuration that both the dialog and the recharge panel read and write. That way ticket settings and service credentials no longer share one file, and a balance saved after a recharge is the one the dialog's title shows on its next opening.

Right now `RecargasDialog` loads its `propiedades` with `AppUtils.loadProperties()` in the constructor and again inside `consultarSaldo()`. Every write goes through `AppUtils.saveProperty`: T and K when a token is obtained, CONFIG, T, K, CP and C on `guardarBoton`, B after the product and prices update, and STA and SPS after a successful balance query. The ticket configuration panels use that same general store for TITULO, PRINTER_NAME, MOSTRAR and the rest, so service credentials and printer layout all sit together. `RechargePanel` instead uses `loadSettings` and `saveSetting` for its title and for STA and SPS. I still need to check whether that is the same store as `loadProperties`. If it is not, a balance saved after a recharge may never reach the dialog's title, which its own comment says comes from the last saved STA and SPS.

The fix is to point every read and write in this dialog at the services configuration. Loading goes through `loadServicesConfig()` and saving through `saveEsProperty`, which `RechargePanel` moves to in the same step. Both components then share one source for STA, SPS, T and K. The ticket panels get their own stores in parallel, so nothing service-related is left on the generic path. I could keep `loadProperties` and just prefix the keys. But the ticket panels are already being split by purpose, so a prefix would keep one overloaded file and still leave the panel and the dialog on different accessors.

The ordering constraint in the token path is the main thing to keep intact. T and K are saved before `consultarSaldo()`, and that method reloads the properties and reads both keys back. This only works if `saveEsProperty` writes to the same store that `loadServicesConfig` reads. If the two disagree, `propiedades.get("T").toString()` fails on the missing key, as the existing comment warns. The same mismatch would make CONFIG, CP and C appear unsaved after the info message. I also need to look at installs where T, K or the balances exist only in the old general store. After the switch they would be absent from the services config until the user saves again. Whether they need copying over, or whether `consultarSaldo` can be reached before any save, still needs a look.

Other callers that read T, K, B, CP, C or CONFIG through the old accessors need a search, because they would silently keep getting stale values. The STA and SPS formatting does not change here: both are still written as plain float text.

A test should save T and K through the dialog's path and then confirm that `loadServicesConfig()` returns them, so `consultarSaldo` finds both keys. It should check that STA written by the recharge panel is what the dialog loads for its title. It should also confirm that saving ticket fields such as TITULO does not change the services configuration, and the other way round.